The application object starts its own cached thread pool for background work such as score submission and the new-version check, while Helper already has an executor for its background work. The app ends up with two separate pools. All background work should share one pool.

Right now MyApplication.executorService is a static field filled with Executors.newCachedThreadPool(). Its comment says it runs score submission to the old host and the new-version check. Helper exposes an executor, Helper.executor, that it uses for its own background work. So the process runs two independent thread pools for the same kind of short background job. That wastes threads and means two pools to reason about.

The smallest fix is to keep the public static executorService so existing callers compile unchanged, and point it at Helper.executor. I'm not moving call sites over to Helper.executor, because that would mean editing every caller. Once this is done, the Executors import has no use and goes. I still need to check a few things in Helper. Helper.executor must be initialized before MyApplication's static initializer reads it, or the field will be null. Its pool should also suit these tasks: it must not be single-threaded in a way that lets a slow score upload block other work. A test should assert that MyApplication.executorService is non-null and is the same instance as Helper.executor.